The advanced search screen shows the "Buyer Requirements" section to buyers, who are the people writing those requirements. The audience it is meant for, suppliers and other service providers, never sees it. The screen is also out of step with the search view model, whose state and events have been reorganised. Suppliers and service providers should see matching buyer requirements, while buyers keep only the post-requirement button. Users also want to export search results as a paid action. The screen should state the cost and ask for confirmation before charging, and it should report errors or success.

Right now the requirements block in the LazyColumn is gated on userType == "BUYER", the same check that shows the post-requirement button. That gets the audience backwards. A buyer posts requirements, and the people who search for them are suppliers and service providers. I'll change the section's condition to userType == "SUPPLIER" || userType == "OTHER_SERVICE_PROVIDER" and leave the post-requirement button on "BUYER". The KDoc currently says all requirement UI is buyer-only, so it needs rewording to describe the split. These remain exact, case-sensitive string comparisons. If the user type ever arrives in another casing, both sections will silently disappear. That is worth checking where userType is produced, but the comparison itself stays as it is.

The screen also reads state and sends events the view model is moving away from: matchingRequirements, searchResults, priceInformation, isSaving, isSearching and SaveFilter(). The view model now exposes searchResultsRequirements, searchResultsProducts and searchResultsPriceInfo. It has a single isLoading flag and a SaveCurrentFilter object event. I'll rename the reads to match rather than add compatibility aliases in the state class. Aliases would keep two names for the same list and invite drift. The state class and event sealed type probably still need a look to confirm the exact names and that SaveCurrentFilter takes no arguments.

Folding isSaving and isSearching into isLoading changes behaviour slightly. The save icon button is now disabled, and shows its small spinner, during a search as well as during a save. The trailing CircularProgressIndicator item also appears while a filter is saving. I think that is acceptable, because one busy state avoids a save racing a fresh search. The comment inside the save button talks about "while saving", and the double-tap protection it describes still holds.

For export, I'm adding a full-width button as an item after the loading spinner. It sends ExportResults, is disabled while isExporting is true, and reads "Exporting..." during the operation. Beneath it, uiState.error and uiState.successMessage render as text items in the error and primary colours. Putting them in the list rather than in the existing SnackbarHost keeps them visible until the state clears them. The downside is that with long results they sit at the bottom, like the spinner already does. The confirmation is an AlertDialog shown when showPaymentConfirmation is true. It sits outside the Scaffold but inside the composable, states uiState.totalCost in ETB, and offers "Pay and Export" (ConfirmPaymentAndExport) and "Cancel" (CancelPayment). Dismissing by tapping outside also sends CancelPayment, so the flag always gets reset through the view model. A local remember flag could also drive the dialog, but keeping it in state lets the view model decide when a confirmation is needed and what it costs. That differs from the escrow screen in this change, which drives its release dialog from a local remember flag.

Some things still need checking outside this file. I need to know whether the view model does anything sensible when export is requested with no results, and whether error and successMessage are cleared on the next search. I'll add the AlertDialog and TextButton imports. The items() calls still pass no key, so rows stay identified by position, as the existing comment says.

Tests should pin down the following. A SUPPLIER or OTHER_SERVICE_PROVIDER sees the "Buyer Requirements" header and rows from searchResultsRequirements, and a BUYER does not. The save button is disabled whenever isLoading is true. The export button label flips with isExporting and it is disabled then. The dialog appears only with showPaymentConfirmation and shows totalCost in its text. Confirm, Cancel and outside dismissal each send the matching event exactly once.